The app keeps its own list-emptiness helper in the app utils package, and a matching helper exists in the shared health base utils module. I want TabHealthFragment2 and the other callers to use the shared one, so there is a single implementation of this check.

In TabHealthFragment2, the weather-prompt callback casts the result to a list of strings. It only fills the HealthMainHeadView when ListUtil.isEmpty says the list is not empty. Many other classes call the same app-level ListUtil in the same way: the download and video database managers, CardFragment, the hospital tab, PlayVideoHelper, the movies adapter and several home item views. Every one of these needs to be pointed at the base module's ListUtils, moved file by file with a swapped import and call site. Files outside this set probably need the same treatment. I still have to grep before the old class can go.

The main risk is a difference in meaning. Comments such as those in PlayVideoHelper and the home badge views depend on isEmpty returning true for both null and an empty list. I have to confirm that ListUtils.isEmpty handles null the same way, or the weather prompt path could throw. A small test should check that isEmpty returns true for null and for an empty list, and false for a non-empty list.